The live-literal accessor objects for the Showkase screens route their lazy State setup through a throwaway local. Each accessor creates the State, stores it in the cache field, and then copies it into the local `state` it already holds. There are dozens of these accessors, so the extra step is repeated across the groups, typography-in-a-group and components-in-a-group objects. This is noise that makes the accessors harder to read and review. I want each accessor to keep exactly its current behaviour with a tidier lazy-initialization step. The key strings, caching and returned values must all stay the same.

Each accessor in `LiveLiterals$ShowkaseGroupsScreenKt` follows one shape. It reads its `State$...` cache field into a local `var state`. If that is null, it calls `liveLiteral` with the escaped key string and the current value of the matching plain field, and holds the result in a new `val state1`. It assigns `state1` to the cache field, then assigns `state1` to `state`, and finally returns `state.value`. The intermediate `state1` does nothing the local `state` can't do. `state` is already a `var` of the right nullable type, and it is declared just above for this purpose.

There is no bug here. The need is readability and consistency. The pattern repeats for the String, Boolean and Int literals in this object, including the `getFilteredSearchList` and `ShowkaseTypographyGroupsScreen` accessors. The same shape appears in the typography-in-a-group and components-in-a-group objects. Two names for one value invite a reader to wonder whether they can ever differ. They can't.

My plan is to assign the `liveLiteral` result straight to `state`, then store `state` into the cache field. I considered two alternatives. One is folding everything into a single expression that assigns the field and the local together. The other is an elvis-based form. Both would compress the block more, but they would also move away from the explicit null check that the surrounding comments describe. Those comments cover seeding the State from the field's value on the first enabled read, and the null check failing on every later call. Keeping the `if (state == null)` block, and only dropping the temporary, leaves those comments accurate without rewording. For `state.value` to compile after the block, `state` must be seen as non-null. Since it is a local `var` that no lambda captures, smart casting should hold after the assignment, provided `liveLiteral` returns a non-null State, which it probably does. I'll confirm that when compiling.

One ordering detail changes. The local is now set before the cache field rather than after. Both receive the same object within a single call, and nothing reads the field between the two assignments, so the observable result is identical. The key passed to `liveLiteral` must stay character-for-character equal to the annotation key, with the escaped dollar signs. I will leave every key string and every field reference untouched and change only the local. The comments in each block also stay as they are, since they still describe the behaviour.

The same edit goes into the other two objects, `LiveLiterals$ShowkaseTypographyInAGroupScreenKt` and `LiveLiterals$ShowkaseComponentsInAGroupScreenKt`. That way every accessor in these files reads the same way. It is worth checking whether any other `LiveLiterals$` objects in the project still carry the `state1` form and should be brought in line.

Tests should pin down behaviour that must not move. On the first enabled read, an accessor returns the plain field's current value. A second read returns the same value through the cached State without creating a new one, so `liveLiteral` runs once per key in each holder object. The cache field holds the exact State instance whose value was returned. Keys must also still match their annotations. A check comparing each `liveLiteral` key against the `@LiveLiteralInfo` key on the same accessor would catch any accidental edit to those long strings.